The board-game engine is still named after golf and racing. GameCanvas2 calls its field and accessor for GolfHoleScreen "golfScreen" and getGolfScreen(), while RaceScreen calls it "race". These misleading names make the code harder to follow and to probe from tests. The engine should have one consistent name that fits what it does.

GameCanvas2 holds the shared GolfHoleScreen in a private field, golfScreen, and creates it lazily in getGolfScreen(). That object actually runs the board game. It holds houses, gives out the spin, and starts the game with career and college decks, so "golf" tells a reader nothing true. RaceScreen names the same object "race", and its other fields use racing and ball names too. I want the engine to have a single name, "engine", across the codebase. In GameCanvas2 that means renaming the field and accessor to engine and getEngine(). The lazy null check and construction stay exactly as they are.

Every caller of getGolfScreen() has to move over, including Player3 when it sells a house and GameBoard.resetNumber. I still need to search the rest of the project for other callers. The test probe reaches fields by reflection using string names like "gameCards", so those strings must change with the renames. The compiler will not catch a stale one, so a probe test that describes the game should confirm the lookups still resolve.